The test suite carries checks that log in as a second account and assert what that person sees in exam booking, exam fees, fines, violation handling and work applications. These cross-account scenarios are no longer wanted; the suite should cover only the main account's flows and keep compiling cleanly.

Several test classes have an "another account" case. In the exam booking tests, anotherAccountBooksAsItself logs in with a second ID number, opens the last booked row and expects 赵协警 with a masked phone. The other classes do the same for fees, fines and work applications. Each depends on that second person's records in the stub server's data. Those records include the account behind ViolationSupport.POLICE, described there as another person. I am taking out these cases rather than rewriting them against the main account, because the main-account flows already have their own tests next to them.

Removing them leaves loose ends. The 京B6789X block at the end of the violation-handling test goes too. That leaves assertFalse unused in the exam fee test, so its import goes. POLICE loses its users in the work and fine tests, so the constant goes, though I still need to search the project for any other reference to it. The remaining single-account tests, such as cancelABookingWithTheSmsCode, should compile and pass unchanged.